Java callers of CheckoutAddressViewState cannot easily produce a modified copy. They can only use the synthetic copy$default form with its bitmask, which is awkward and fragile. Java code needs a static entry point that copies the state with new loading flag, screen title, delivery fields and billing fields. The entry point should take the same defaults mask so existing call sites keep working.

CheckoutAddressViewState is a Kotlin data class that implements ViewState and has no companion. Java code sees the per-field getters, plus the public portugeseFiscalCodeLabel field exposed through @JvmField. It gets no clean way to call copy with named changes. The callers that need copies change only isLoading, screenTitle, deliveryFields and billingFields. They pass a mask the way the compiled default-argument form does, where bit 0 is isLoading, bit 1 is screenTitle, bit 6 is deliveryFields and bit 7 is billingFields, matching the constructor positions.

I am adding a @JvmStatic copy to a companion object. It takes the state, the four values and the mask. For each field, a set bit keeps the state's own value and a clear bit uses the argument. The work goes through Kotlin's state.copy, so every other field carries over unchanged. I prefer this to exposing every constructor parameter, because only these four fields ever vary at the call sites. The Java callers probably need to switch to this static method, and that still needs a look.

A test should cover several cases:
- a zero mask replaces all four fields;
- masks 1, 2, 64 and 128 each keep only their own field;
- mask 195 returns an equal state.